Robolectric tests leak xUtils state from one test to the next. After the first test, x.app() keeps pointing at that earlier test's application. Later tests then see the wrong app, so MyApplication's old-user check looks for the database in the wrong folder, and a test of a fresh install does not behave like a fresh install. Each test's app should start as if it were a new process, the way an installed app does.

xUtils holds the application in a static field, "app", on x.Ext. As far as I can tell, x.Ext.init keeps the first app it is given instead of replacing it. Robolectric creates a new application for every test but runs them all in one JVM. So from the second test on, x.app() probably still returns an earlier test's app. MyApplication decides whether the user is new by looking for the database under x.app()'s folder. It can therefore see leftovers from another test's sandbox and treat a fresh install as an old user. I want a menu test to assert that tv_login is GONE on a fresh install, and that only holds if the old app is forgotten.

The static has to be cleared before the new application is created, because MyApplication runs init and the user check during its own creation. A JUnit @Before runs too late for that. Robolectric's TestEnvironmentLifecyclePlugin.onSetupApplicationState runs at the right point. So I add a small nested class in Device that implements that plugin and sets the private field to null through reflection, turning any reflective failure into an IllegalStateException so it is not silently skipped. It also has to be registered under META-INF/services, or Robolectric never loads it. The fresh-install assertion in the menu test is the check for this.